The page view has three faults. With no characters, the page count keeps a stale value instead of being one. In an exported PDF, every character after the first ends up off the page. Cancelling the export dialog leaves the busy cursor showing. All three should behave correctly.

The layout loop sets pages = page inside the loop, before each character is placed. For an empty spreadCharacters list the loop never runs, so pages keeps whatever the previous layout left. Initialising both page and pages to 1 fixes that, since an empty list should give one page. I'll update the comment to say this. In paint, every sc.paint(g) shares one Graphics2D. The PDF writer restores a saved transform wrongly, so one character's transform leaks into the next and pushes later characters off the page. Giving each character its own g.create() copy and disposing it afterwards isolates them. It also avoids depending on each character's save/restore being correct.

On export, the busy cursor is presumably started before the file chooser opens, because the cancel branch returns without clearing it. I'll call Utils.endLongComputation(window) before that return. Tests should check that an empty character list reports one page, that a PDF export places every character on the page, and that cancelling the chooser restores the default cursor.